The home-screen test's tap on 无感通行 stops reaching PassThroughFragment once the camera/storage permission check on openPassThroughFragment actually runs. That path needs those permissions granted in the test. Without them, the test no longer exercises the pass-through page and its loaded URL.

Tab1Fragment's openPassThroughFragment carries @Permission for the camera and storage groups. It is now being routed through PermissionAspectJ's around advice before its body runs, and the same is happening for AddSenderAddressBookFragment's contacts method. Under Robolectric, nothing is granted by default. So when HomeScreenTest taps 无感通行, the advice probably asks for permissions or declines, and the assertion that current(main) is a PassThroughFragment fails.

The least invasive fix is to mirror what NearbyAndVideoTest already does for location. Right before the click, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, which means importing android.Manifest. I'm choosing those concrete permissions over stubbing the aspect, so the real permission path stays covered. Which exact permissions the aspect checks for a permission group still needs a look, but those three cover the camera and storage groups. The test keeps pinning the fragment type and the renzheng_2 URL with uid=1.